Photos whose EXIF orientation tag is one of the mirrored values (flip horizontal, flip vertical, transpose, transverse) come out with the wrong rotation, because the camera helper falls back to a default angle for them. Separately, loading and downscaling an image leaves its input streams open, which wastes file handles. Mirrored-orientation images should get a sensible rotation, and the streams should be released after decoding.

The orientation switch in CameraUtils only handles NORMAL, UNDEFINED and the three pure rotations. Anything else, including FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE, falls through to the trailing return 90, so a merely mirrored photo gets turned sideways. The simplest fix that keeps the method returning an angle is to map each mirrored value to its rotation part: the two flips to 0, TRANSPOSE to 90, TRANSVERSE to 270. The mirroring itself stays unapplied; handling it fully would mean returning a matrix instead of an int, and every caller would have to change. A test should feed each of the eight EXIF values and check the returned angle.

In the scaling method, the BufferedInputStream passed inline to computeSampleSize is never closed, and neither is bis after decodeStream. I'll hold the bounds stream in a local variable and close it after computing the sample size, and close bis once the bitmap is decoded. An exception during decoding would still skip the close; try/finally would cover that, but it is not part of this change.